The UI code sets view visibility with bare integers: 0 for VISIBLE, 8 for GONE, 4 for INVISIBLE. Comments then explain those numbers. This happens across adapters, the app widget provider, notifications and toolbar transitions, including the search-mode toolbar switch. It is hard to read and easy to get wrong. Visibility values should be written with the named Android view constants throughout, so the code reads on its own and the comments no longer have to translate numbers.

In the search-mode transition, the local `visible` starts as the literal 0. The `searchEditText` visibility already uses `View.VISIBLE`/`View.GONE`, but a comment next to it still spells out that 0 is VISIBLE and 8 is GONE. Another comment notes that -1 is MATCH_PARENT, even though the call beside it already passes `Toolbar.LayoutParams.MATCH_PARENT`. So this file mixes raw numbers with named constants, and the comments exist only to decode them. The same pattern shows up in the shop selector and connection list adapters, `AssistantAppWidgetProvider`, `OrderStatusNotifier`, `ProductObserver` and others.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Then I'll trim the comments to the parts that still explain something, such as "gone views take no layout space" and why INVISIBLE keeps the refresh icon's space. I won't introduce local aliases or helpers; the framework constants are the clearest option and they are plain ints, so behaviour stays the same. Files that gain a `View` reference need an `android.view.View` import. That includes the widget provider and the notifier, which only use `RemoteViews.setViewVisibility`. I'm not changing any logic, including the toolbar height switch between `toolbar_height` and 0. A test only needs to confirm that the visible/gone/invisible states come out as before, for example widget loading versus loaded. Compilation is the main check.